When the JYH detail request comes back with error code 5 or 6, the fragment shows the server's error message and then ends the user's session. It does this through an opaque call, `aw.c()`, which tells a reader nothing. The session should end through a clearly named logout routine instead, so this error path can be read and maintained.

Today the response handler in JYH2Fragment switches on the result code. For codes 5 and 6 it shows `jyhDetails.getError_message()` as a toast and then calls `aw.c()`. From the surrounding behaviour that call probably clears the stored user and logs the session out, but neither the name nor the call site says so. The project already has utility helpers under app.util, such as PreferenceStore, ToastUtil and LogUtils. I'm adding a UserUtil there with an explicit `logout()` and pointing this branch at it. The alternative is to keep `aw` and add a comment, but that leaves the meaning hidden at every other caller.

The toast still comes first and the `break` still follows, and code 100 and the other cases keep their current behaviour. `logout()` has to do exactly what `aw.c()` did. Before removing `aw`, I need to check its other callers. A test should confirm that codes 5 and 6 show the message and then leave no logged-in user.